In the "Pagos de hoy" list, a payment whose amount the server could not find still shows an amount of "$0". That misleads the person checking today's payments. Such a payment should show no amount at all, keeping the hour, name, bank and status.

PaymentLine.invoke builds one line per payment in the pagos array. It joins hora, the formatted valor, nombre, banco and the status label, and drops any part that is null or empty. The amount is always built from p.optLong("valor"). When the server sends no "valor", optLong falls back to 0, so the line reads "$0" instead of leaving the amount out. A notice the server could not read, such as "Tienes una transferencia nueva", shows up that way.

I check p.isNull("valor") first and give null when it is true. isNull is true both for a missing key and for an explicit JSON null. The existing filter already drops null parts, so that part simply disappears and no separators need changing. A real amount of 0 that is present is still shown. A test should pin down the two formats: a confirmed payment reads "hh:mm · $189.900 · Marta Pérez · com.nequi · pago confirmado". An unread notice reads "hh:mm · com.nequi · por revisar".